The visibility check currently asks a local screen-lock helper whether the screen is on. That answer should come from the shared screen-state logic in the push-notification reporting module, so that every part of the app judges screen state the same way.

Today `isVisibleOnScreen` bails out when `view` is null or when `ScreenLockHelper.isScreenOn(view.getContext())` reports the screen is off. In that case it logs "screen is off now" under `DEBUG_SHOW_CHECK` and returns false. The only change I want is where the screen-on answer comes from. I'm switching the call to `IntentLauncher.isScreenOn` in `com.dalrira.pushnotification.report`, with the context argument unchanged. I'm not wrapping or duplicating the logic locally, because that would just bring the divergence back. The null-view short circuit stays ahead of the call, so a null view still returns false without touching a context.

The new import is required. I probably need to check other callers of `ScreenLockHelper.isScreenOn` and decide whether the helper is removed or redirected. I also need to confirm that the replacement has the same signature and returns the same result for locked-but-lit screens. A test should pin down three cases: a null view returns false, a screen reported off returns false, and with the screen on the method goes on to the area-ratio check.